Several onActivityResult handlers compare resultCode against a bare 0 and lean on comments to explain that 0 means a cancelled result. The check should name the cancelled result directly, so readers don't need the comment and the intent can't drift from the value.

In ProfileFragment.onActivityResult, any resultCode other than 0 re-reads the signature from Session.getUser() when the request code is SignatureActivity.CODE. The comment says 0 is RESULT_CANCELED, but the literal hides that. The same magic-zero pattern sits in CircleFragment, ProfileCompleteFragment, LoginActivity, RegisterNextActivity and CourseDetailActivity, so I'm fixing them together. The activities can use the inherited RESULT_CANCELED. Fragments don't inherit it, so here I qualify it as Activity.RESULT_CANCELED and import android.app.Activity. I keep the comment but drop the parenthetical "(0)", since the constant now says it.

Behaviour must not change. RESULT_CANCELED is 0, so the condition is equivalent, and custom result codes that aren't RESULT_OK still pass as before. I'm not tightening the check to RESULT_OK. That would change which results trigger a refresh and belongs in a separate decision. A test is probably unnecessary. If one is written, it should confirm that a cancelled result leaves the signature untouched and a non-cancelled result for SignatureActivity.CODE reloads it.